An activation link can currently be handled by more than one screen: both the core launcher and the regular launcher take it. It should open in exactly one place, without two competing handlers, and the tests should fail if a second handler ever appears again.

Today `CoreLauncherActivity` handles activation links, and `CoreLauncherTest.activationLinkActivatesAccount` checks this. The test resets `activated` to "0", logs in as anna, launches the core launcher with an activation URL carrying her `activation_code`, then expects the `activated` pref, the server flag set to "1" and the `activationSucceed` toast. `LauncherTest` covers the same link against `LauncherActivity`. Its `launchWithLink` builds that activity directly, though, so it never checks how the system resolves the link. That is why the tests never noticed two handlers.

I'll make `LauncherActivity` the only handler. The core launcher keeps its own login form and the /login/<token> link. Its activation test goes, along with the now-unused `ShadowToast` import, and the class comment drops the activation link. In `launchWithLink` I'll assert that `queryIntentActivities` returns exactly one match before building the activity, so a duplicate filter fails the test. The core launcher's manifest filter and any activation code still in it need a look, since that test alone does not remove them.